On the invoice applications list, scrolling down to the trailing footer never brings in older applications. Retrying after a failed load doesn't either. With more applications than fit on one page, users cannot reach the rest. Scrolling to the footer should load and append the next page.

The trailing load-state listener in InvoiceTwoPageFragment calls mViewModel.initDataList from both onLoad and onFailRetry, passing startTime, endTime, keyword and keywordType. The name suggests initDataList resets to the first page. If so, reaching the footer only refetches page one instead of moving forward, and the list never grows past it. The view model probably already has loadDataList for fetching the following page with the same filters. Both callbacks should call that instead. I should check that it advances the page counter and appends rather than replaces. I'll leave isAllowLoading alone, but I need to confirm it still gates loading correctly once real pagination happens.

A test should seed more applications than one page holds, for example twelve rows with pages of ten. It should scroll until the footer appears and wait for the adapter count to reach twelve rows plus the footer. Then it should check that a row from the second page shows the expected serial number in its place.